The player's account membership helpers live in two places. Each check sits inside the AccountVipUtil object, and isSVip is also duplicated as a top-level function. Kotlin callers should call one set of plain top-level functions directly. Existing Java callers that reference AccountVipUtil should keep compiling.

Today AccountVipUtil is an object whose @JvmStatic methods wrap AccountContext. They turn null booleans into false via isTrue, a null level into INVALID_LEVEL (-1), and null strings into "". A separate top-level isSVip just forwards to the object. That leaves two spellings for the same check. I will move every member to top level and put @file:JvmName("AccountVipUtil") on the file. Java call sites then still resolve AccountVipUtil.isVip() and the rest as static calls. That is why I prefer this over keeping the object and deleting the wrapper. I still need to check whether any Java caller uses AccountVipUtil.INSTANCE.

Each Kotlin caller then has to switch to importing the function. In this view that means CountdownChoiceView and AudioPlayView for getAccountLevel, and AudioProbationViewModel for isVip. A stale qualified reference in any other Kotlin file would fail to compile, so I need to search for the rest. Behaviour must stay the same, and a test should pin down the null fallbacks: getAccountLevel returns -1, the string helpers return "", and isVip and isNotVip can both be false.